When a floating view is dragged slowly, it falls behind the finger. Moves of less than a pixel never move it, and the fractional part of larger moves is lost. Over a long or slow drag the view drifts away from the pointer. It should track the finger exactly, with sub-pixel motion building up instead of vanishing.

Moving the view goes through offsetHelper.offsetLeftBy(dx.toInt()) and the matching vertical call, so the view only shifts by whole pixels. But lastX and lastY advance by the full float dx and dy. Each move therefore records the fraction as consumed even though the view never moved by it. A run of 0.6px moves shifts the view by nothing while lastX keeps pace with the finger. My fix truncates dx and dy to whole pixels right after the edge clamping and before lastX/lastY advance. The leftover fraction then stays in the next delta. toInt truncates toward zero, which only shrinks the magnitude, so the edge clamp still holds. Negative moves carry their remainder the same way.

In the move handler, I also want canChildScroll to receive the pointer delta measured directly as x - lastX instead of dx. That keeps the scroll-direction check tied to the raw pointer motion since the last consumed position. How dx is derived at that point probably still needs a look. A test should feed many sub-pixel moves in one direction and check the total view offset matches the total pointer travel, truncated. It should also check a clamped move near an edge still stays within edgePadding.